The proposals home screen manages its results loader through LoaderManager calls with unclear single-letter method names (a, d, e, g). It is hard to tell what each call does, and they probably do not match the androidx loader API the project builds against. The screen should use the standard, readable loader operations while keeping its current loading, restarting and cleanup behaviour.

Today the fragment works with loader id 87561231 in three places. onStop calls a on the LoaderManager. startLoader builds a bundle with "hide-results" set to true, fetches any existing loader with d, and null-checks it. If it is null it calls e, and on the first load shows progress on ProposalsBaseActivity and clears firstLoad. Otherwise it calls g. A later method calls g again, guarded by isNotNullActivityAdded. From how each call is used, a destroys, d gets, e initialises and g restarts. So I map them to destroyLoader, getLoader, initLoader and restartLoader on LoaderManager.getInstance(this), which the code already uses.

Each call keeps the same id, arguments and callback, so nothing else in the flow should change. The id has to stay in step with ProposalsBaseActivity's onCancel, which destroys the same loader. The same cleanup applies to other screens that use this pattern, such as the station autocomplete fragment, the payment activity and the proposal dialogs. A test should check three things. The first startLoader initialises the loader and shows progress exactly once. A second call restarts the loader instead. After onStop destroys it, the next startLoader initialises it again.